The lookup that turns a payment method type into its brand name lives in a class named as if it held reCAPTCHA configuration. Payment screens use it for labels and dialog titles. Anyone reading these screens is misled about where brand names come from, and the name should say what the lookup does.

Today PaymentPresenter builds the value field label from the PaymentMethodType. It uses payByCard() for BY_CARD and otherwise payWith(RecaptchaConfig.nameOf(type)). HistoryPresenter builds a dialog title the same way through paymentTitle(RecaptchaConfig.nameOf(method)). The only service these callers take from RecaptchaConfig is nameOf, which maps a payment type to its display name, so the class name does not fit what it does. I am moving that lookup to a properly named holder, PaymentBrandNames, and pointing the callers at it. I am not adding a second helper alongside the old one, because that would leave two sources for the same names.

The BY_CARD branch stays as it is. The mapping behaviour itself should not change, only its home. Other callers of RecaptchaConfig.nameOf probably exist and need the same update, and I still need to check whether RecaptchaConfig holds anything else that must remain. A test should pin that nameOf returns the same brand name for every non-card PaymentMethodType as before.